The background drawable behind the flyover's distance display ignores the alpha it is given. Fade animations or anything else that sets the drawable's alpha has no visible effect, so the two-tone background stays fully opaque while the rest of the view fades. Alpha set on the drawable should scale both the top and bottom colours, and each colour's own transparency should still be kept.

Right now setAlpha writes straight into fillPaint.alpha, but draw then assigns fillPaint.color = topColor and later bottomColor. Setting a paint's colour replaces its alpha channel as well, so the alpha stored by setAlpha is overwritten on every draw and never reaches the canvas. That is why fading does nothing visible. I also don't want to simply reapply the requested alpha after setting the colour, because that would throw away any translucency already built into topColor or bottomColor.

So I'll keep the requested alpha in its own field, paintAlpha, defaulting to 255. In draw, after each colour is set, I'll set the paint alpha to Color.alpha(color) * paintAlpha / 255. With integer maths this gives 255 for an opaque colour at full alpha and 0 whenever either factor is 0. setAlpha only stores the value and invalidates. A test should check that after setAlpha(0) nothing visible is drawn, and that a half-transparent top colour at alpha 128 comes out at about a quarter opacity. Whether getOpacity should also reflect paintAlpha still needs a look.